Log calls in the ad adapters are hard to read and inconsistent. The app-open AdMob adapter, like several other adapters, builds its status messages ("loaded", "Preloading", "Closed") through a separate logging helper that takes a StringBuilder and loose fragments. We want these messages written as plain readable strings through the logging utility the adapters already import, with the message text unchanged.

In the app-open adapter, three places log status: the early return when isAdAvailable() is true and onSdkAdLoaded() fires again, the point right after AppOpenAd.load and onSdkAdStartLoading(), and the else branch of show that calls onSdkAdClosed(). Each passes a new StringBuilder with a prefix, then adId, then a suffix, to AdLog.log. The format is awkward to read and to search for. AppUtils is already imported in this file, so I can route these through AppUtils.log with one concatenated string. That lets me drop the AdLog import here rather than adding another helper or keeping two logging paths. The output text should stay the same: "AdMob Interstitial Open : " + adId + " : loaded." and the matching "Preloading" and "Closed" lines. I assume AdLog.log simply appends its fragments in order, but I still need to check that, and also confirm that AppUtils.log takes a single String and writes to the same channel and tag.

The same swap applies in the other AdMob, IronSource and Smaato adapters, including their import lines. AdLog probably has few or no callers left after this, which I still need to check before deciding whether to remove it. No control flow changes. The onSdkAd* calls stay in the same order, and the early return still happens after the loaded log. A test worth writing would capture the log output for each of the three paths and assert the exact strings with a known adId.